In the message list, the feedback icon leaks onto other messages. After scrolling, rows for messages that are not feedback (type 7) sometimes show the feedback icon instead of their normal logo. Each row should always show the right icon for its own message, however the list has been scrolled or refreshed, so users are not misled about what kind of message they are reading.

In the bind method of MessageAdapter, I only touch iv_logo when info.getType() == 7. In that case Glide loads R.drawable.ic_news_types_feedback into it. Otherwise nothing happens, so a recycled view holder keeps whatever image it last showed. It may also keep a Glide request for the feedback icon that is still running and finishes late. That is why feedback icons turn up on unrelated rows.

To fix it I add an else branch that resets the view. I call Glide.with(holder.itemView).clear(holder.iv_logo) first so any pending load is cancelled and cannot overwrite the view later. Setting an image on its own would not stop that late load. Then I restore the logo the view had before any binding. Rather than hard-code a resource ID, which would repeat whatever the layout defines and could drift from it, I read iv_logo.getDrawable() once in the HeaderViewHolder constructor, right after findViewById. I keep it as a defaultLogo field and set it back in the else branch. If the layout has no src, that drawable is probably null, and the view is then simply emptied, which is still correct. A test should bind a type-7 item, rebind the same holder with another type, and check that the view shows the default drawable and that no Glide load remains in progress.